The eraser screen's undo/redo plumbing uses names that mislead readers. The listener callbacks are named as if they only toggle buttons. The activity helper they call sounds like it hides a button with an animation. The two parallel history lists are called `paths` and `history`. This is a rename for readability only, so the eraser tools should keep behaving exactly as they do now.

Today `UndoRedoButtonUpdater` implements `EraserView.UndoRedoListener` through `updateUndoButton` and `updateRedoButton`. Each picks the white or amaranth icon from the enabled flag and forwards everything to `activity.invisibleAnimationBTN` along with the text view, image view and count. That helper name says nothing useful about what it does. On the view side, `EraserView` keeps `paths` and `history` as parallel lists, `addAction` and `redrawChanges` walk them by index, and `updateTaskMode` reads only `history` at currentIndex. I want clearer names everywhere. The callbacks become `updateUndo`/`updateRedo`, the activity helper becomes `showTutorialHint`, and the lists become `historyStates` and `historyActions`. I am renaming in place rather than adding wrappers so that no stale alias survives.

The rename must stay consistent. The interface in `EraserView`, this updater, `addAction`, and the two runnables that cast the listener to `UndoRedoButtonUpdater` (`UndoRunnable`, `AdvanceSlideTask`) all change together. The activity method itself has to be renamed too. That lives elsewhere, so I still need to check every caller of it. Logic stays untouched: the undo count is currentIndex + 1, the redo count is historyActions.size() minus that, and the bounds checks are unchanged. A test should pin those counts and the icon chosen per enabled state across add, undo and redo sequences, including stepping back to index -1.